The brew check task no longer builds against the reworked brew status, whose field names changed. When the sync link drops mid-brew, the session should still be marked done with the "probably done" message. Every other status field must be kept as it was.

After its delay, BrewCheckTask reads the session controller's stateFlow. If the link was lost while brewing, it replaces the status with a copy whose phase is BrewPhase.DONE, whose message is R.string.brew_probably_done, and whose clock stage is BrewStage.DONE. That code assumes Kotlin data-class properties: isLinkLost, isBrewing and message, plus a generated named-argument copy. The status and clock are now Java types. They expose syncLost, an isActive() method and detail, and they have no named copy that Kotlin can call.

I could build a new status through the Java class's own copy form, passing every field by position. That would be brittle and easy to get wrong. Instead I'm adding named copy extensions in the brew package for BrewStatus and BrewClock, which default each field to its current value, and importing brew.copy here. With that, the check reads almost unchanged and keeps every untouched field. isActive() probably matches the old isBrewing, but I'll confirm that for paused sessions. A test should check that phase, detail and clock stage change only when syncLost is set and the session is active, and that pourIndex, water and cup grams, pause flags and the other clock fields keep their values.